The board tests pick the scenario to point at the fake board by taking the first row of the device list. That is fragile once more tests and screens (analog inputs, address modes) are added. Tests also lack a reliable way to wait until a request sent from a screen has been answered before asserting.

In the base setup I insert a new scenario and then take db.getDevices().get(0) to set its local IP to 127.0.0.1 and its port to the fake board's. That relies on list order, not identity. The scenario the tests care about is the one with id 1, and I can fetch it with db.get_device_by_id_JP(1). RelayModuleTest does the same get(0) lookup in its wrong-password test, and the new AddressModeTest needs the same device, so all of them should use the id lookup.

Some tests wait on board state directly, such as polling board.mask(RelayBoard.JP3). That can pass before the screen has processed the answer. The screens probably show a progress dialog while a request is pending, so I'm adding waitSent, which uses the existing waitFor until ShadowDialog.getLatestDialog() is no longer showing. One edge case: if no dialog has been shown yet, getLatestDialog is probably null. Callers must only use it after a request has started.

The relay test can instead wait for R.string.done in RelayAvviso and then assert the mask exactly.